The kanba screen logs its channel-click statistic through an Umeng class, a_2, whose method name a says nothing about what it does. The event should go through Umeng's named analytics API instead, with the same event and label, and every other screen should do the same.

Today, onCreate in KanbaNew4SWActivity calls a_2.a(this, "channel_btn_click", "kanba") inside a try/catch that prints and ignores any exception. I can't tell from the name what a_2.a does. Many other activities use the same class, so the cleanup has to happen everywhere at once, or the code will end up with two import styles for one library. I'm mapping this three-argument call, with context, event id and label, to MobclickAgent.onEvent. In the other screens, the two-argument a_2.a and a_2.b calls become onEventBegin and onEventEnd. This screen only needs onEvent, plus swapping the import for com.umeng.analytics.MobclickAgent.

I'm keeping the try/catch as it is, so a statistics failure still cannot stop the screen from opening. The event id "channel_btn_click" and label "kanba" must stay exactly the same so reported data stays continuous. I still need to check that the analytics library on the build path provides MobclickAgent. A test should confirm that opening the activity records one channel_btn_click event labelled kanba, and that the screen still opens when the analytics call throws.